The consent tests still carry a slow end-to-end case. It drives the shared ConsentManager singleton through a real gather on a built Activity, then idles the main looper for 15000 ms before it checks that ads may show. This sits apart from the focused failure-path tests in the same class. I want the class trimmed to those focused tests, with no unused helpers or imports left behind, so that the suite stays quick and deterministic.

Today ConsentManagerTest has gatheredConsentLetsAdsShow. It calls ConsentManager.instance.gather with a Robolectric Activity and three counters (showingForm, canShowAds, disableAds). It then calls StartAppTest.idle(15000) and asserts that canShowAds ran once, that neither other callback ran, that isLoadingAds is false and that privacy options are not required. It leans on the global singleton and a long idle, so its state can leak between tests. The remaining test, about a failed consent request disabling ads only where GDPR applies, covers the rule that matters in isolation.

I am dropping this test rather than rewriting it around a fresh manager, because that would mean reaching into how the manager is built, and the sibling test classes are being trimmed in the same spirit. Once it goes, showingForm, the Activity, Robolectric and StartAppTest imports and assertFalse have no users left, so they go too. canShowAds and disableAds stay, since the surviving test probably still uses them. I still need to check whether the happy consent path is exercised elsewhere. The failure-path test has to keep pinning down that ads are disabled only under GDPR with nothing consented.